The debug part of the mod is hard to read and maintain because its hook signatures, key bindings and player-position lookups use short, unclear names such as pb, xd, afu and yw, and the player's coordinates appear as o, p and q. The shared part interface and the other parts are moving to descriptive names like World, Block and KeyBinding, so the debug part must match them or it will no longer build. The goal is for the debug part to read clearly and keep working exactly as before: the same keys, toggles and cloud particles.

GPDebug implements IGPart and mostly has empty hooks. It does real work in three places. It creates two key bindings, "key.fly" on code 34 and "key.civn" on code 19. keyboardEvent reacts to those bindings only when the world from mc.f is non-null. The tick handler spawns "cloud" particles in a grid around the player, with offsets from 0 to 2 in steps of 0.55, shifted by -1.0 on X and Z and placed 1.5 below the player. Many types in the hook signatures use a terse name: xd for the world, afu for a key binding, yw for the player, aan for an item stack, vl for the block renderer, ali for the block access and pb for a block. The player coordinates are read through h.o, h.p and h.q. None of this says what it is.

What forces the change is that IGPart is being rewritten with readable names. It now has generateSurface(World, ...), keyboardEvent(KeyBinding), onItemPickup(EntityPlayer, ItemStack), and renderWorldBlock and renderInvBlock taking RenderBlocks, IBlockAccess and Block. GPWorlds, GPBlocks and GPTube are being updated the same way. If GPDebug keeps the old names, its @Override methods no longer match the interface and the build breaks. So the imports, the two KeyBinding fields, the local World variable in keyboardEvent and every hook parameter type have to move to the new names.

I could keep the terse imports and add comments, or switch only the method signatures. Both would leave the file half in one naming scheme and half in the other, and the signatures must match the interface exactly anyway. Renaming the position reads to posX, posY and posZ in the particle loop fits the same goal, because the spawn offsets are only readable when it is clear which axis each value is. I'm limiting this to names I'm confident about. The sr import stays. mc.f, mc.h and the particle call f.a keep their short forms for now, since I don't have verified names for them and guessing would risk wrong field access.

The edge cases are mostly about not changing behaviour by accident. The key codes 34 and 19 and the labels "key.fly" and "key.civn" must stay the same. The null check on world in keyboardEvent has to stay, because every branch depends on it. The particle arithmetic must be identical: the same -1.0 and -1.5 offsets, the same loop bounds and the same step. The only difference is the axis names. Since event == keyToggle2 compares by identity, the field type changes but the objects do not, so the comparison still works.

Beyond this file, any other IGPart implementers and the code that dispatches these hooks probably need the same updates, and that still needs a look. For testing, the first check is that the project compiles against the updated interface. After that, in game, pressing each bound key should still trigger its branch when a world is loaded and do nothing otherwise, and the toggle should still produce the cloud grid at the same positions relative to the player. Item pickup and the empty render and generation hooks should keep doing nothing.